The match card click handlers still record the "首页/name/row/column" path through the old ref-path singleton. Page-path tracking and reporting are now meant to have a single owner, so these clicks should write their path through that owner. Otherwise the path set before opening a match topic or running a card's click action goes to a place the rest of the app no longer reads. The path text itself must not change.

Right now both configAction2, on the branch that opens MatchTopicActivity, and doClickAction call RefPathManager.getInstance().setRefPath with "首页/$matchName/${parentPosition + 1}/${position + 1}". The comment explains that both indices are zero-based and the path is one-based, so parentPosition 0 and position 2 give "首页/name/1/3". The project is moving page tracking onto PageReporter, which has setPagePath, and the new PageTracker also hands pages to PageReporter.getInstance().setPagePath. If these click sites keep writing to RefPathManager, the path they set is probably never seen by whatever now reads from PageReporter. I could send them through PageTracker.setCurrentPage. That is only a thin pass-through, though, and PageTracker is framed around pages and activities announcing themselves, not clicks. Calling PageReporter directly matches how the new code writes a path, so I'll do that.

The change is a swap of the import and the two call sites. The path string and the +1 offsets stay exactly as they are, and the ReportSource.setRef("首页/$matchName", "") call and the IPlayHolder branch are left alone. Other users of RefPathManager in the project still need checking so the old and new paths don't diverge. A test should pin that clicking a card at parentPosition 0, position 2 leaves PageReporter holding "首页/<matchName>/1/3" before the activity starts or holder.onClick runs.